In the parts list, each newly fetched page of results replaces whatever was already on screen. Users scrolling for more lose the earlier items. New results should be appended after the existing ones, so the list grows as more pages load.

When a response arrives, the handler pulls the "resultmap" list out of items_info and hands it straight to adapter.setData. Whatever the adapter held before is dropped, so a follow-up page wipes out the earlier ones. The `size` variable still records how many rows the latest page returned, which is probably used elsewhere to decide whether more can be loaded. That meaning should stay as it is.

My fix builds a fresh list from the adapter's current contents by reading getItem for each index up to getCount. I then append the new lists when it is not null and pass the combined list to setData. Building a copy avoids depending on how the adapter stores its data internally. If lists is null, the existing items stay and size stays 0.

One thing still needs a look: a refresh or new search should start empty, so whatever path resets the list has to clear the adapter first.

A test should load two pages and confirm the adapter count equals their sum, in order.